The tracking event classes are hard to read. Each has its own numbered static initializer, such as initStrings15 and initStrings14. Constructor parameters are misleadingly named "id" when the value is a resolved time. Some toJSONObject methods copy fields into pointless locals first. The wanted outcome is clearer naming and simpler bodies, with no change in behaviour.

Right now PushNotificationDismissed has a static block that calls initStrings15(false). That method calls itself with false when its flag is true, then decodes dismissedContextType. Its constructor takes a Long named id and passes it straight to the PushNotificationAcknowledged constructor, which passes it on to PushNotificationResolved. The value is probably the resolved time, so "id" misleads readers.

I'll rename the parameter to resolvedTime in both push notification classes. I'll also give every per-class initializer the plain name initStrings. Because these are static methods, each class calls its own version unqualified, so a subclass hides its parent's method rather than overriding it. Each static block still runs only its own class's decoding, so the parent's string initialization is unchanged. Any other code that calls the numbered names needs a check and an update. A test should confirm that dismissedContextType still gets set and that the constructor still registers it through addContextType.